The home screen has no test for the case where the device is online but the backend gives no response when categories load. That case needs coverage: the network error overlay must appear, and tapping it once the server is reachable again must load the category list.

The existing tests in StartAndBrowseTest start MainActivity against the test server and browse the home list. The failure path is not covered. In that path the device is online, the request for categories fails, and the user has to recover through the net_error_relat overlay. If the overlay stayed hidden or its retry did nothing, nothing would catch it. I want a test that clears any cached ProductSimple rows first, so the screen cannot fill from the local database and hide the failure. It then points HttpInterface at a host that cannot answer, since that is closer to "online but the server is silent" than faking connectivity.

The test waits until net_error_relat exists and is shown. It then points the backend host back at servers.http and clicks the overlay. Last, it waits until homeList(main) is loaded. Each wait goes through waitFor, because the failure and the reload both happen asynchronously. Whether the click handler really refetches categories, and does not just hide the overlay, still needs a check in MainActivity. Resetting the host URL is probably handled by the shared test setup.